When a player taps to spend energy on a raid whose boss is already past its end time, the client only says "boss escaped" if the server has explicitly marked the raid as escaped. Stale raids should be reported as escaped based on the clock, so players are not left trying to attack a boss that is already gone.

The spend-energy click listener decides between two messages. It shows "already won" when raid.isFinished(), and "boss escaped" only when getRaidState() equals SwServerRaid.State.ESCAPED. A raid that has run out of time but whose server state has not been updated yet, such as a raid still marked PUBLIC in the lobby, slips past both checks. The cause is that the listener trusts a server flag that can lag behind the raid's end time. I have a `now` value available here, presumably from the network clock, so I can ask the raid itself with isExpired(now). That keeps the timing rule in one place on the raid object instead of comparing tEnd by hand in the listener.

Won still takes priority over escaped, as the existing comment says. Once the listener no longer uses SwServerRaid, its import is dropped. The raid list's escape marking should probably use the same expiry rule. The new Robolectric test pins that rule down: a raid more than three minutes past its tEnd is shown as escaped, and one that ended less than three minutes ago is left as it is.